In the ad picture grid, recycled item views sometimes show stale goods data: the image, name and prices from a previous position appear in cells that should be empty. The original-price text's paint also loses its other flags when the strike-through is applied. Cells without goods should appear blank.

In the bind logic of RecyAdPicGridAdapter, when the goods condition holds I set the name, sale price and cost price, and strike through mTxtItemOriginalPrice. When it doesn't hold I do nothing. RecyclerView reuses views, so a cell bound earlier to real goods keeps its Glide image and texts. The fix is an else branch that resets every view the if branch touches. For mImgIcon I call Glide.clear so that a load still in flight doesn't land later, and then set a null drawable. The three text views get empty strings.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops anti-aliasing and similar flags. I OR the strike-through into getFlags() instead. That flag stays set in the empty state, which is harmless with empty text. A test should bind a goods position, rebind the same holder to a position without goods, and check that the image and texts are cleared.